The roadside assistance flow keeps the driver's callback phone number under different names on different screens. The profile screen, the phone-validation screen and the saved preference each use their own field, so the number a user enters on one screen may not be the one that is later saved or sent. I want one shared name for each request value across all screens.

Right now `validatePhoneNumber` trims the phone field and, on success, writes it to `AppState.filterSettings.phoneNumber`. The profile screen writes and reads `contactNumber`, and the preference save reads `memberContact`. These are probably three separate fields, so the number typed here is not what is saved under "memberContact". I am moving all of them to `callbackNumber` and updating the doc comment to match. The other renames follow the same idea: `additionalComments` becomes `requestComments`, `selectedNumber` becomes `passengerCount`, `locationTypeCode` becomes `breakdownLocationType`, and `vinNumber`/`vinNickname` become `vin`/`nickname`. That means the fields themselves and every reader of the old names in the rest of the project need a look.

While in this class, I am adding `bearing`, `speed` and `accuracy` next to `latitude`/`longitude`, all defaulting to 0. They are probably meant to be filled from the renamed `GpsTracker`. The dialog's negative button now gets an `AssistanceIntentDialogListener` in place of `LaunchIntentListener`, with the same (this, myIntent, activity) arguments. Its behaviour still needs checking against the old listener. A test should pin down two cases. When validation succeeds, `callbackNumber` holds the trimmed text. When it fails, the method returns false and leaves `callbackNumber` unchanged.